The name-library module has a number of misspelled or misleading identifiers. The history adapters call the right-hand tap area's width "rightWigth". Other places spell things "resutl", "privider" and "quanKun", and some pass raw -1/-2 layout values. These make the code harder to read and to search. Fix the spelling and clarity of these names without changing any behaviour.

In QiMingHistoryAdapter the width of each row's right-hand tap area is stored in a field named rightWigth. The constructor with the int parameter takes it, and bindView reads it every time it builds the LinearLayout.LayoutParams for rightLayout. The name is a typo, and JieMingHistoryAdapter repeats it. I want the name spelled rightWidth everywhere: the field, the constructor parameter, the Javadoc that describes it, and the layout-params use. The constructor keeps its signature apart from the parameter name, so callers probably compile without edits. A Java parameter name is not part of the call site, but I'll still grep the module for any leftover "Wigth".

This fits into a wider cleanup of misspellings across the module. JieMingHistoryAdapter gets the same fix. TuiJianFragment gets result, num and margin. ZiLiaoFragment gets qianKun. BaseJieFragment's privider/PRIVIDER_ID becomes provider/PROVIDER_ID, and since that one is public, its overrides and callers in the tab fragments also need updating. I'm choosing to rename rather than leave the names and add explanatory comments, because the comments would only describe the typo. Behaviour should be identical, so the check is a build plus confirming that history rows still get the same right-area width and that deletes still work.